On the IoT play screen, the live preview fragment never ends up with a working playback plugin. It builds that plugin by looking up its class name at runtime. While the plugin is outside the build, that lookup throws. The failure is reported as a plugin load error, and only the live entry is left in the plugin map. The playback plugin is now part of the build, so the screen should create it directly next to the live plugin. Users should be able to step to a day and play that day's cloud record.

Today the fragment fills pluginMap inside a try block. It inserts LivePreviewPlugin(this, flipScreenHelper) first and then the result of playbackPlugin(). That helper calls Class.forName on the playback plugin's name, gets the constructor taking Fragment and FlipScreenHelper, and casts the new instance to PlayView. The helper's own comment says that while the class is outside the build, this throws. The catch then reports a "JNILinkError" through PlayEventLogger and the map holds only the live entry. With the plugin now in the build, this detour no longer serves a purpose and only hides mistakes.

I'll call the PlaybackPlugin constructor directly, delete the helper, and drop the Fragment and FlipScreenHelper imports that only the helper used. Keeping the reflective lookup and merely catching its failure more narrowly would still leave constructor or signature mismatches to show up at runtime. A direct call makes the compiler check them. The insertion order stays the same, live then playback, so the comment about pluginMap's iteration order still holds. The try/catch stays for genuine native link failures.

The same cleanup probably belongs at the other by-name lookups, such as the setting-page fragments and the password activity, and the README section on what stays out of the build needs a look. A test should open the play screen for a seeded camera and confirm that the playback plugin is present in pluginMap. It should then step the day switcher to the record's day, check that the record is listed, and check that the cloud player is asked for that record.